The hospital info screen keeps the item's place in the recommend list in a private field whose name is misspelled as "postion". That name does not match the "position" intent extra it is read from, which makes the code harder to read and search. The field should be spelled correctly, and the screen must behave exactly as it does now.

In onCreate, the activity reads the "position" extra as a String, with "-1" as the default, and converts it with Integer.valueOf. It stores the result in the field postion. That field decides two things. If it is below RecommondFragment.signnum, onCreate picks activity_recommond_hospitalinfo as the layout. If it is at or above signnum, the extras fill the header right away. The misspelling has no effect on behaviour. It only makes the field look unrelated to the "position" key it comes from, and a search for "position" misses it.

I am renaming the private field to position everywhere in the class: the declaration, the assignment, and both comparisons against signnum. Because it is private, nothing outside the class can refer to it. I still need to look through the rest of the file for any other use of postion. The intent key, its "-1" default, and the < and >= comparisons stay exactly as they are. A test should check that -1 still picks the recommend layout and leaves the header for the server reply, and that a position at or above signnum still fills the header from the extras.